The generated provider factories pass the objects they create through a mix of helpers: Providers.unwrap, wrap, of, get, checkNotNull and provide. They should all apply one consistent null check on values coming from @Provides-style factory methods, so a null result fails the same way everywhere.

Today ViewModelFactory45Factory.create forwards its three arguments to ViewModelFactories2.createViewModelFactory45 and returns the result through Providers.unwrap. Its siblings do the same kind of thing through Providers.wrap, of, get, checkNotNull or provide. I can't tell from these call sites whether each helper actually rejects null, so behaviour on a null result probably differs from factory to factory. Dagger's own Preconditions.checkNotNullFromProvides is meant for exactly this spot: a static create method that hands back a provided value. So I'm routing every one of these through it, importing dagger.internal.Preconditions, and updating the doc comments that name the old helper.

I'm not trying to merge the Providers variants into one. Dropping them for the standard call is simpler and matches what generated Dagger code expects. Arguments and return types stay the same. These factories show up in many other files too, so every create, provide, get or convert method that still calls a Providers helper needs the same edit. A test should pin two things. A non-null value from the factory method comes back unchanged. A null result throws, presumably a NullPointerException, though that depends on Preconditions.